The vowel and number screens are written against a base class named `n`. Their overrides are named `a`, `c` and `d`, and the click listeners use a bare `c()` call to get a context. It is unclear what these names mean. They do not match the support library's Fragment API, so these screens and their per-button listeners should use the standard Fragment class and its normal lifecycle and activity accessors.

Today `SorobornoFragment` and `EnglishMathFragment` extend `n` and override `a(LayoutInflater, …)`, `a(Activity)`, `c(Bundle)` and `d(Bundle)`. Their bodies match `onCreateView`, `onAttach`, `onCreate` and `onActivityCreated`. The no-arg `c()` is used everywhere as the context: in the fragments and in listeners such as the soreo and long-dosh ones. They use it to create the MediaPlayer clip and to reload the move, zoom and rotate animations. Once the fragments extend `android.support.v4.app.Fragment` with the real lifecycle names, `c()` no longer means anything. So every caller has to switch to `getActivity()`, including this listener's `owner.c()` calls.

I'm changing only the context source and leaving each listener's order alone. It still stops the old player before reassigning it, starts the new clip, and writes the fresh animations back to the shared fields. The other listeners, and the remaining files not reviewed here, still need a look for leftover `c()` uses. `getActivity()` would be null if a click arrived after detach. That is probably unlikely, because the listeners hang off the fragment's own views.

A test should attach each fragment and confirm the lifecycle methods actually run, so `mediaPlayer` is non-null before any click. It should then check that tapping the soreo button plays its clip and starts the reloaded animations.